WholePlanDelegate forwards calls to WholePlanManager under names that no longer match the RepositoryHolder contract and the manager it wraps: hasPlan, refresh, getPlanState, isPlanDay, getPlan. Align the delegate with the current interface so the plan features build and behave as intended.

The delegate is a thin pass-through. It overrides each RepositoryHolder method and forwards straight to WholePlanManager.INSTANCE, with no logic of its own. Its five methods carry generic names: hasPlan, refresh, getPlanState, isPlanDay and getPlan. The names I need to match are isAfterReminderSport, clearCachePlan, getCurrentWeekSportDays, isSportDay and getWholePlan. I will rename each override and its forwarded call to the matching pair. I keep the same signatures: a long currTime where one existed, and the boolean, int and WholePlanEntity return types. I also keep the one-to-one order.

I won't add adapter methods that keep the old names. The @Override annotations already force the delegate to match the interface exactly. Stale aliases would only mislead callers, since "refresh" reads very differently from "clearCachePlan". I still need to check that RepositoryHolder and WholePlanManager declare exactly these names and signatures. I also need to update any callers of the old names, probably including HealthFlutterHandler, which now uses RepositoryHolder.WholePlanRepository. A test should check that each delegate method returns what the manager returns for the same currTime.